The home find fragment still calls the banner view by its old method names for the exposure listener, pause/resume and the data-changed check. These no longer match the banner component, so it fails to build. It should keep the same behaviour: exposure reporting, autoplay paused while the page is hidden, and reloading only when the data changes.

Today `HomeFindFragment` relies on four banner methods whose names have changed. It registers `setOnItemShowListener` with a `(start, end)` lambda that reports only position `start` after a size check. It calls `resume()` in `onResume` and `pause()` in `onPause`, and it uses `isDataChanged(cacheKey)` to decide whether to hand the banner a copy of `pageBean.bannerList`. `BannerView` now defines `OnExposureListener` with `onExposure(int start, int end)`, and other callers use names such as `stopAutoPlay` and `setOnItemClickListener`. So I rename the calls here to `setOnExposureListener`, `startAutoPlay`/`stopAutoPlay` and `needUpdate`.

I prefer this to keeping the old names alive as aliases in `BannerView`. Aliases would leave two names for the same operation. The exposure lambda's shape matches `onExposure`, so its body and the bounds check stay as they are. The null guards around `banner` in `onResume`/`onPause` also stay. I still need to confirm that `needUpdate` keeps the old meaning of returning true only when the key differs from the stored one; the `dataStr` field probably holds it. I also need to check that `startAutoPlay` does not post `playRunnable` twice when resume follows a resume. A test should check three things: no page flip after `onPause`, flipping again after `onResume`, and no `setData` call when `updateBanners` runs twice with the same key.